The account-security test drives real-name verification and the trade password as two separate detours, reopening each from the app context. It never covers the path a user actually takes on the way to binding a bank card. It also never checks that mismatched password entries are refused. The test should start from the bank-card gate and follow one chain: real name, then trade password, then on to the card list. It should also check the mismatch message.

Today the test logs in, asserts `UserNeedUtil.isGoNeedSetTransPsw(app())` and lands on RealnameVerifyFragment. It covers a malformed id and then a good one, and checks that the user's `isIdchecked` flag flips and that the screen finishes. After that it calls `isGoNeedSetTransPsw` again from the app to reach PswFragment. It types the same password twice, waits for the stored `tradePwd` to match its md5, and asserts the flag clears. That treats the two screens as separate detours. The path I care about is the bank-card gate, `isGoNeedBangka`, which should chain real name into the trade password and then continue to the card list.

So I enter through `isGoNeedBangka(app())` and take the password screen as the activity the verify screen itself starts, via `nextOf(rv)`, rather than re-entering from the app. On PswFragment I first type "trade12" against "trade123" and expect the toast "两次输入的密码不一致" before fixing the first field and resubmitting. After the md5 match I assert that the password screen finishes. I also assert that its next started intent carries BankMyListFragment in its extras. That check is a string match on the extras, since the fragment name probably travels there; that still needs a look in the launcher. The final `isGoNeedSetTransPsw` being false stays, as does the account-detail part after it. Only the test file changes, so the production chaining probably already exists and this pins it down.